The comment data presenters expose their stored replies under inconsistent accessor names: some are named after their store, and one name, getAuraBundleVersion, says nothing about what it returns. Callers such as the report page have to remember a different name for each presenter. Every presenter should expose its data the same way, so callers read alike and the accessors say what they return.

The UI-level ReportPresenter keeps a model of the same simple name, held as reportModel. On the "EVALUATE_REPORT_GET" event it reads the ReportReasonEntity from reportModel.getReportData() and shows the error view when that entity is null. On "EVALUATE_REPORT_SUBMIT_SUCCESS" it reads the ReportSubmitResult from the same accessor. The other presenters use getEvaluateDetailDb, getOrderProductDb, getOfficerDb and getAuraBundleVersion. The cause is only naming, so I am settling on one name, getData(), in every presenter, rather than keeping per-store names. This class just follows that rename: both reads and the javadoc on reportModel switch to getData(), and the null check and branches stay as they are.

The comment ReportPresenter's own accessor probably has to become getData() at the same time, returning the report store that holds both entities. SuccessPresenter's old accessor carried @Override, so I need to check whether EvaluateApi still declares that method. Every callback that calls the old names, such as CommentRuleUrlCallback and QuestionInfoCallback, must move too. A test should confirm that a null reason entity still shows the error view and that the submit result is still read after the submit event.